The Extras tab shows only its title and the article entry. There is no way to reach the Fonts or Dictionaries screens, so users cannot see the available fonts or dictionaries or install them onto their Kindle from the app. The tab should list these screens. Each screen should show one card per font or dictionary, and its button should install that item on the device.

LambdaTask2 is a multi-purpose lambda. It switches on `kind`, holds two captured objects, `first` and `second`, and throws IllegalStateException for any kind it does not know. The Fonts and Dictionaries screens will build their LazyColumn content through it, so it needs two more kinds. Kind 14 reads the derived DictionaryState from `first`, casts `second` to InstallContext, and emits one keyed `scope.item` per DownloadItemState. Kind 18 does the same with FontState, FontEntry and FontRequest. Each card is a ScreenContentLambda (9 for a dictionary, 10 for a font) with an Action that calls `install` on the item's info or spec. I key the items by the dictionary id or font key so recompositions keep each card's identity stable. The list-content caller probably invokes this through the Item interface, so the class now implements Item and `apply` forwards to `invoke`. Reusing this existing dispatcher fits better than adding a new lambda class.

The lists can be empty, since the screens' models start with empty lists. In that case the loop simply adds no items. I should check that the ScreenContentLambda kinds 9 and 10 exist and take these arguments. A test should go Extras → Fonts → Install and check that the font file lands in the Kindle's fonts folder. Dictionaries should get the same test.